Composable and callback lambdas return the unit value through `a5.y_2.a`, an alias whose name is unclear, instead of Kotlin's own `Unit`. Readers have to check what it is, and the code depends on the alias. Every such return should yield plain `Unit` / `kotlin.Unit.INSTANCE`.

In this file, three `i` overrides end with `return a5.y_2.a`: the scaffold content lambda, `MainScreenRestartLambda` and `TitleTextLambda`. Each draws or restarts its composable and then hands back that value. Other code already declares locals such as `kotlin.Unit unit = a5.y_2.a`, so the field is probably the Unit singleton under an unclear name. That means using `Unit` directly does not change behaviour. It only removes an indirection that every reader has to resolve. Since this is Kotlin, I write `Unit` rather than `kotlin.Unit.INSTANCE`.

I could keep the alias and add a comment instead, but the same swap is spreading across the whole codebase. Java files move to `kotlin.Unit.INSTANCE`, and the now-unused `import a5.y_2;` goes away in several menu lambdas. So I finish the sweep consistently rather than leave one file on the alias. Other files still need a look for remaining `a5.y_2` uses and for any leftover imports. A check should confirm that these `i` methods still return the Unit singleton and that the build compiles.